There is no test coverage for the automatic descarga. The repeating alarm set up when a session starts should start the background service, and that service should send the pending orders to the server through eWave. Today the test hosts have no way to play the system's part and fire that scheduled alarm. External storage also is not reported as mounted, so code that checks it may take a different path than on a device. We need a way to trigger the scheduled alarm in tests and confirm that the orders arrive.

The test host class already prepares the fake device. It points Environment's external storage directory at the device's storage folder, starts the fake servers, and binds CargaDescargaService for the vendas intent. It never reports a storage state, though. Code that checks for a mounted medium before writing the export probably refuses or takes another path under Robolectric. Nothing in the hosts plays the AlarmManager's role either. The automatic descarga only runs when its repeating alarm fires, and IndexActivity now has to schedule that alarm at session start by calling the verificarServicoParaAgendamento methods of both controllers.

I'll set the external storage state to MEDIA_MOUNTED next to the directory setup. I'll also add a generic helper that takes a Service class. It reads the scheduled alarms from the ShadowAlarmManager and pulls the saved intent out of each alarm's PendingIntent. It then picks the first alarm whose component class name matches the requested service. Finally it builds that service with the alarm's own intent, then runs create and startCommand, which is what the system does when the alarm goes off. Creating the service directly with a handmade intent would not prove that an alarm was actually scheduled. Matching on the component means the DescargaMob alarm and any other alarm cannot be picked by mistake. The helper needs a null operation guard and a null component guard. It returns null when no matching alarm exists, so a test can assert that an alarm was scheduled.

The service also needs recarregarInfoSistema called before it reads the configuration, or it may work from stale system info. The new test should reach the menu and record one order. It then fires the alarm, waits for ewave/110.zip on the server, and checks that the XML carries the setor, the PDV and the product line.